The activity that lists a user's saved ("best") posts registers and unregisters its favorite-change broadcast receiver through private helpers named registerReceiver and unregisterReceiver2. The first name looks like the framework Context method and the second has an unclear numeric suffix. Readers can easily confuse them or misread what they do. I want names that say plainly which receiver is involved, with no change in behavior.

Today onCreate calls registerReceiver() before the first loadBestBbs("down"), so broadcasts sent during loading are not missed. That helper creates a FavoriteBbsReceiver and registers it with LocalBroadcastManager under an IntentFilter. onDestroy calls unregisterReceiver2(), which unregisters the receiver if it is non-null, and then calls super.onDestroy(). The private registerReceiver() takes no arguments, so it is only an overload next to the Activity's own registerReceiver methods rather than an override. Still, anyone skimming the code could think the system method is being called. The "2" suffix on the unregister helper was probably added only to avoid the inherited unregisterReceiver name.

I'm renaming the pair to registerFavoriteReceiver and unregisterFavoriteReceiver and updating their two call sites. Nothing else changes: the call order, the null guard and the use of LocalBroadcastManager all stay the same. This is part of a wider rename of unclear local and parameter names across the other screens. No test can observe a private rename. A build plus a quick check that favorite changes still update this list is enough.